The TV guide pager listener is written against an unclear interface named `n` with a method `a(int)`. It is unreadable and does not build against the standard support library. It should implement ViewPager's page-change listener properly, and tab syncing should behave as before.

Today the listener implements `android.support.v4.view.n` and does its tab work in `a(int)`. Position 0 selects tab 2 and position 1 selects tab 3. Any other position is ignored, and repeated selection of the current tab skips all work. The interface and method names are opaque, and they don't match `ViewPager.OnPageChangeListener` from the support library. I want the class to implement that interface, with `a` renamed to `onPageSelected` and the switch body unchanged.

Implementing the full interface means I also have to supply `onPageScrolled` and `onPageScrollStateChanged`, which stay empty here. Some sibling listeners extend `SimpleOnPageChangeListener` instead. For this one and `TabSwitchListener` I keep the explicit interface with empty callbacks. Every other `n` implementer in the package needs the same rename. Where the pager attaches the listener probably also needs a look. A test should pin down that selecting positions 0 and 1 switches to tabs 2 and 3, that other positions change nothing, and that scroll callbacks have no effect.